Sequential (side-effecting) expressions inside FLWOR clauses lose their effects or are mishandled in two cases. A `let` whose value is sequential is dropped when nothing reads the variable. In `for $i in 1 to 3 let $x := { $s := $s + 1; $s } return $s`, the increments never happen.

A FLWOR with a sequential `for`/`let` clause followed by a final `group by` and a non-sequential return is evaluated as a single expression value. Its effects are then not run as ordered instructions.

Both cases should run every sequential clause, in order, and give correct grouping results.

Today `wrap` turns a let clause into a `LetExpression` only if the plan uses the let variable or a function body reads it. Otherwise it returns the plan unchanged. That is right for pure values, but a sequential value assigned to an unused variable still has to run. So the condition also needs to keep the let when the sequence's category is SEQUENTIAL. This pairs with the change making `LetExpression` and `MapExpression` report SEQUENTIAL when their bound sequence is, so the kept let propagates its category upward.

In `instructionGenImpl`, the early exit assigns the whole expression to `dest` through an `MSet` in two situations. The first is when the expression is not sequential. The second is when the return is not sequential and the last clause is a group-by (kind '\u0003'). The second situation covers a FLWOR whose sequential part sits in a for or let before the final group-by. Evaluating that as one expression value does not sequence the effects, which is what the instruction path exists for.

I keep the non-sequential case as it is, and handle the "group-by last" case by splitting the clause list. The clauses before the group-by are rebuilt as a new `GeneralFLWGDORExpression` whose return is a tuple of every variable those clauses bind, taken from `CompilerTools.getClauseListSchema`. That expression goes through `instructionGen` into a fresh mutable variable. Its return is a plain tuple, so the existing sequential path lays out those clauses as instructions. The group-by then runs over a new for clause iterating the tuples. A substitution maps each original variable to the matching tuple field via `buildGetFieldValueExpression`, and it is applied to a copy of the group clause and of the return. The final `MSet` assigns that rebuilt FLWOR to `dest`.

The alternative is to emit the group-by itself as instructions. That would mean reimplementing grouping in the instruction layer. Materialising tuples reuses the existing grouping machinery, and it mirrors how I'm handling sequential sort keys in `SortExpression`. The cost is one extra tuple layer, paid only on the sequential path.

Edge cases to think through:
- Whether the schema of the prefix clauses includes count variables and every let variable the group clause or return might read; if one were missing, the substitution would leave a dangling reference.
- Whether a sequential key written directly in the group-by clause ends up correct, since the group clause is still evaluated inside an `MSet`-assigned expression; that still needs a look.
- Ordering: all prefix effects now happen before any grouping, which matches the clause order.

Tests should pin down several things. Unused sequential lets must keep their effects, both in a FLWOR and with `declare` in a block, where two `local:tick()` calls give `$n` = 2. Sequential for and let clauses must see per-iteration state, such as the running sums 1 3 6. A sequential let feeding a `group by` followed by `order by` must give the right group counts and final counter value.